Across the fragments, the lifecycle guards in async callbacks and listeners compare Build.VERSION.SDK_INT against bare numbers, mostly 17 and once 19. The reader has to know that 17 is the level where Activity.isDestroyed appeared, and that 19 gates a showAsDropDown overload. Lint also flags these magic numbers. The wanted outcome is that every such check names its API level through the platform's version-code constants. Behaviour on every device stays exactly the same, and the intent of each check becomes obvious at a glance.

In EmailBindFragment, four Retrofit callbacks each check isAdded() and that the activity is not finishing. They then run their UI work only when Build.VERSION.SDK_INT < 17 or the activity is not destroyed: two are onResponse and two are onFailure. The version test exists because isDestroyed is only available from API 17. Functionally this is fine, but the literal 17 hides that meaning. The same pattern, sometimes inverted as >= 17 && isDestroyed() in early-return guards, repeats in PhoneBindFragment, ModifyPasswordFragment, AccountSecurityFragment, BindByStudent, PhoneBindOrForgetPwFragmentNew, SettingChatBgFragment and GroupMemberListFragment. GroupMemberListFragment also has a >= 19 check around the gravity overload of showAsDropDown.

I'm replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 19 with Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so each comparison keeps its direction and boundary exactly. A device at API 17 still calls isDestroyed, and one at 16 still skips it. I'm deliberately not pulling the whole guard into a shared helper on BaseFragment, even though the repetition invites it. The guards differ in whether they null-check getActivity() and in whether they return early or wrap a block. Merging them would be a behavioural refactor, not a readability fix, and deserves its own change. The existing comments about API 17 stay accurate.

The main risk is a missed site. Further files change beyond the ones listed, so I should search the project for remaining SDK_INT comparisons against integer literals and convert each one the same way. The negation and operator in each spot must be kept exactly. There is no new behaviour to test. Compiling and a lint pass, which should no longer raise the magic-number warnings at these spots, are the meaningful checks. Any existing lifecycle tests should pass unchanged.